When a ticket's status goes straight from "created" to "completed", the timeline currently files it under the wrong prior status. Only a move from "In Progress" to "completed" is treated as coming from "created". A direct created-to-completed jump should get the same treatment, so the timeline records the right earlier state.

In the loop over the status changes, when the new value is "completed" the code sets previousStatus to "created" only if the old value equals "In Progress". Any other old value goes to the else branch. So a ticket closed directly from "created", with no in-progress step, is handled like one overruled from some other state, and its earlier status is wrong. The fix is to add "created" to that equality check next to "In Progress". Rewriting the branch or matching on something broader would risk changing how other old values map. I also update the comment above the block so it reflects the new rule.

Edge cases: old values that are neither "In Progress" nor "created" still fall through to the else branch. The casts assume string values, which the surrounding code already relies on. A test should cover a created-to-completed change and check that the prior status is "created". It should also check that an In-Progress-to-completed change and a change from any other old value behave the same as before.